Three parts of the login dialog do not work when the platform starts without Web Start. Users with "Log in automatically" ticked and a remembered user still have to press Login at every start. Links such as "forgotten password", which come from the JNLP properties, have nothing to read. Accounts protected by a PIN get no PIN and captcha step, so they cannot sign in. Wanted: auto-login at start with the remembered token, a working PIN and captcha view for PIN users, and JNLP-backed links fed from the properties the platform was started with.

Today `main` installs `GreedClient::signIn` as the sign-in handler, builds the login dialog on the EDT and stops there. Nothing looks at the bean's autologin flag, so a user who ticked "Log in automatically" still has to click Login. `signIn` itself starts a thread that creates a session id and goes straight to `AUTHORIZATION_CLIENT`. It uses `authenticateWithToken` when there is a remembered token and the password path when there is not. Neither path knows about a PIN. The dialog controller is also never given JNLP objects, so anything it reads per environment, such as `jnlp.forgotten.url`, resolves to nothing when the client runs without Web Start.

For auto-login I want a step after the dialog is visible that reads the dialog's bean without prompting. It should return early unless autologin is ticked, an environment is selected, and `PlatformAuthUtil.getAuthByRememberMeTokenBean(...)` reports that token auth is possible for that environment. Only then does it fetch the last remembered user from the account service and hand user name, token and device id bean to the existing `doAutoLogin`. That is the same path used to reconnect after a disconnect, so the two cases do not each grow their own sign-in code. I take the controller from `GreedContext`, where `createLoginDialog` already stores it. The call has to come after `invokeAndWait`, so the controller and its bean exist. The possibility check is the guard against a missing remembered user or token. If it can say yes while `getLastLoggedInUserAsRememberMe` returns null, this would throw, and that pairing still needs a look.

For PIN users I keep the decision inside `signIn`'s worker thread, before any session id is made. `AuthorizationUtils.isRememberMeAuthorization` is told whether this is a token sign-in. `isPinAuthorizationPhase` then decides whether the PIN view with its captcha has to come first. If it does, the worker thread returns, and the PIN view's Submit later calls back in with the captcha id and code. I prefer this to branching inside the response handling. It asks for the PIN before the server is hit with credentials, and it reuses the same handler for the second pass. The edge case is that second pass. The helper must report no PIN phase once the captcha code is present, or the user loops on the PIN view. Token sign-ins, including auto-login, must keep the behaviour they have today.

For the JNLP links I build one `JNLPObject` from the system properties with the new `JNLPObject.fromProperties`. It keeps only names starting with "jnlp.", the way Web Start passes a JNLP file's properties to the program. I map that same object to every `PlatformEnvironment` in an `EnumMap`. Separate documents per environment make no sense when there is a single set of start-up properties. I set the map on the controller in `createLoginDialog`, right after the controller is registered in the context and before title and environments are set.

The imports for `AuthorizationUtils`, `PlatformAuthUtil` and `JNLPObject` come with this. `EnumMap` and `Map` probably need imports if the file does not have them yet. `fromProperties` lives in the login utils class, and the two `AuthorizationUtils` methods have to exist with these signatures.

A test should start the stub auth and trading servers and sign in as a PIN user. It should wait for the controller's phase to become `PIN` with a captcha id and the captcha panel showing. Then it types the PIN plus the captcha code from the stub, presses Enter, and asserts that the main form shows with the right login name. A second test should tick autologin with a remembered token and check that the client form appears without pressing Login. A third can check that a `jnlp.forgotten.url` system property reaches the dialog for every environment.